The cake's eat handler is hard to read. Its effect loop reuses the name `food` for each effect entry, shadowing the `food` object, so a comment is needed to explain which `food` the loop reads. It also carries needless casts. The same cast clutter shows up in the other blocks, items and fluids. The code should read plainly, with no change in what eating a cake does.

When a player eats the cake, the handler adds food stats and then loops over `food.func_221464_f()`. The loop variable is also named `food`. The enhanced-for expression is read before the loop variable comes into scope, so it still reads the `food` field, but only the comment makes that clear. Inside the body, `getFirst`/`getSecond` refer to the effect pair. I'll rename the loop variable to `effect`. That removes the shadowing, and the comment can shrink to the rule that matters: each effect rolls its own probability, only on the server. Rewording the comment alone would leave the trap in place.

The `(Integer)` cast on the bite count and the `(BlockState)` cast on `func_206870_a` look redundant. The property is probably a typed `IntegerProperty` and the state methods are generic, so unboxing and the return type already work. I'll drop the same kind of cast in `Pepper`, `HoneydewMelonStem` and `PharmacistFluids`, plus the `Item` import that becomes unused in the fluids file. Behaviour must stay the same. A test should confirm that bites at counts below 6 advance by one, that the bite at 6 removes the block, and that effects are applied only when `func_201670_d()` is false.